The data-binding classes for the product grid and its sibling layouts use one-letter method names (o, s, f, D, F and others). Nobody can tell from them what each method does, and the doc comments that point at them are just as opaque. These should read as the binding lifecycle they implement, so the layouts can be maintained and debugged without guesswork. Behaviour must not change.

In ProductGridBinding, o() reports whether dirtyFlags is nonzero. s() sets the flag to 1 and then calls F(). f() resets the flag to 0. D(localFieldId, fieldId, object) always returns false because nothing is observed. These are the standard data-binding roles, so I'll give them the matching names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and onFieldChange. I'll also update the dirtyFlags comment so it names the same methods. A local alias or wrapper would leave the cryptic overrides in place, so I'm renaming the methods themselves.

These are overrides, so the base binding class and every sibling must be renamed together: TitleBinding, ToolbarBinding, SectionListItemBinding, CategoryItemBinding2, ToolbarSearchBinding, EmptyStateBinding2, and probably more. The same goes for the static C and the J used in constructors, which become mapBindings and setRootTag. onFieldChange also changes parameter order to (localFieldId, Object, fieldId). The base declaration has to agree, or @Override will fail. Any caller passing arguments positionally still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange stays false.